The page indicator view and the default-image request are moving to Kotlin, and the compare screen and detail header no longer compile against them. Callers need updating so that the selected dot and the default placeholder image behave exactly as they do today.

CompareFragment sets the indicator's selected dot by calling setSelectOrder, both when the pages are set up and in setNavigateButton. Once the indicator exposes that value as a Kotlin property, Kotlin callers probably cannot call the Java-style setter any more, so I switch to assigning selectOrder directly. The value passed in, index or position, stays the same.

GetDefaultImageDrawableRequest().toResult() now seems to return a nullable result, while the places that use it expect a non-null value. I could add an elvis fallback at each call, but every call already sits inside a try that catches Exception and logs in debug mode. Adding !! keeps a single fallback path: a null becomes a NullPointerException and lands in that same catch. DetailHeaderItem's two placeholder calls need the same treatment, and other callers of toResult still need checking. A test should pin that the indicator still follows page changes and that a null default drawable still falls back without crashing.